In SpeakingTest, the code that reads the private speech field and wraps its TextToSpeech in a ShadowTextToSpeech appears twice, once for SpeakingService and once for MainActivity in testButton. The test should get that shadow from one shared helper for both, so the reflection lives in a single place and the two copies cannot drift apart.

Right now spoken takes a SpeakingService and looks up the speech field on SpeakingService.class. Then testButton repeats the same three steps (getDeclaredField, setAccessible, shadowOf on the cast TextToSpeech) against MainActivity.class. Both owners keep their TextToSpeech in a field named speech, so the only real difference is the class being reflected on. I'll widen spoken to accept an Object and resolve the field through owner.getClass(). That avoids adding a second helper or a class parameter. testButton then calls spoken(activity) in a single line. A short doc comment should say that the owner can be the service or the activity.

One edge case is that getDeclaredField only searches the runtime class itself. If a subclass or Robolectric proxy were ever passed, the lookup would fail. The instances here come from Robolectric's build methods, which probably hand back the real class, so that should hold. No assertions change, so the existing service tests and testButton should pass exactly as before. That is the check that this is a pure refactor.